A template-21 card whose design has a banner image URL and image style, but no back colour, crashes or fails to render. The card should still show its banner in that case. The background colour should be applied only when one is actually given.

In CardTemp21Fragment, the banner branch runs when both cardDesign.rawBackImage and rawImgStyle are valid strings. It loads the banner and applies its style, then passes rawBackColor straight to Color.parseColor for backgroundView. Nothing checks that a colour was supplied. When rawBackColor is null or empty, parseColor probably throws. That aborts the rest of the binding even though the banner itself is valid.

My fix is to wrap the parse-and-set in the same AppUtils.isValidString check the surrounding code already uses. When the colour is missing, backgroundView keeps whatever it had. I am not making rawBackColor part of the outer condition, because that would send colourless banner cards into the else branch and drop the banner. A malformed but non-empty colour string would still throw, and this change leaves that case unhandled. I also update the branch comment. A test should bind a card with image and style but a null or empty back colour, and check that the banner loads and nothing throws.